The plugin code checks Android API levels with bare numbers such as 17, and a local variable is named mChildBrowser even though the "m" prefix by convention marks member fields. This makes the code harder to read and review. The checks should name the Android version they mean, and the local should follow normal naming. Behaviour must stay the same.

In EquinoxPlugin, the screen-size code calls display.getRealSize when Build.VERSION.SDK_INT >= 17 and falls back to getSize otherwise. The literal 17 only makes sense if you already know that getRealSize arrived in Jelly Bean MR1. Build.VERSION_CODES.JELLY_BEAN_MR1 has the value 17, so using that constant keeps the comparison and the branch the same while stating the intent. The other Android classes have the same habit with 19 and 16, and KITKAT and JELLY_BEAN are their exact equivalents. I'll switch those as well so the project reads consistently.

In the URL handling, mChildBrowser is a local inside the http/https branch, so the "m" prefix wrongly suggests a field. I'll rename it to childBrowser at its declaration and at both uses, the full() call for disqus URLs and showWithUrl. Nothing about how the object is built or used changes. This is a pure refactor. A check only needs to confirm the same display-size path runs on API 16 and API 17 devices, and that http links still open in the child browser.